The feed list screen's binding class does not build against the standard androidx data binding and lifecycle libraries. It refers to types and calls methods with unclear short names such as f_2, j_2, u_2, n(), s(), g(), l() and q(), which the library does not provide. Its lifecycle hooks therefore do not override what the framework calls. It also cannot accept its view model through the generic variable-setting path keyed by BR.viewModel. The screen should compile, bind through the real library API, and accept a viewModel variable the same way other bindings in the app do.

Right now the feed list binding talks to the framework through names that mean nothing to the androidx library. The constructor takes a bindingComponent of type androidx.databinding.f_2 and maps views with ViewDataBinding.p. The rebind hooks are declared as g(), l(), n() and q(Object, int, int), and they call s(), d(9), w(0, …), v(1, …) and t(…). The loading flag is read through a field called b on a j_2, and the feed list through u_2.d(). None of that matches ViewDataBinding, ObservableField or MutableLiveData, so the @Override annotations point at nothing and the class cannot compile or be driven by the binding runtime.

The fix is to move every reference to the library's real names. The constructor takes DataBindingComponent and calls mapBindings. The hooks become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls inside them become requestRebind, notifyPropertyChanged, updateRegistration, updateLiveDataRegistration and safeUnbox. onFieldChange is the one to watch, because the library's order is (int localFieldId, Object object, int fieldId), not the object-first order q uses now. If I only rename q, the override fails. Its body only branches on localFieldId and fieldId, so reordering the parameters does not change its logic. ViewDataBinding also requires setVariable. I'll implement it so that BR.viewModel routes to the existing setViewModel with a cast to FeedListViewModel and returns true, and any other id returns false.

I considered a thin adapter layer that maps the short names onto the real ones, so the binding body could stay as it is. I'm rejecting it. It would keep the unclear names alive in every binding and hide which framework hook is which. Renaming in place also lets the compiler check each override.

The view model access changes too. The current code reads model.feeds and loading.b directly. I'll use model.getFeeds(), which probably matches how FeedListViewModel exposes its LiveData, and loading.get() on ObservableField<Boolean>. The feeds local becomes MutableLiveData<List<FullFeed>>, and the loading local becomes ObservableField<Boolean>. The dirty-flag arithmetic stays exactly as it is: invalidateAll still sets 8, the masks 0xd, 0xe and 0xf and the 64/128 loading bits are untouched, and setViewModel still ORs in 4 before notifying. The hardcoded 9 passed to notifyPropertyChanged is kept. It still needs a check that 9 really is BR.viewModel in the generated BR, and null models still fall through to null registrations as before.

The same migration applies to the search, sources and feed details bindings, which use the same short names. FeedListBaseBinding's constructor has to accept DataBindingComponent for the super call to resolve, so it needs a look. So do any other callers that construct these bindings.

Tests should cover several things. setVariable with BR.viewModel should set the model and return true, and any other id should return false. After construction, hasPendingBindings should report true until executeBindings runs. executeBindings should flip the pb, list and empty-text visibility correctly for loading true or false combined with a null, empty or non-empty feed list. onFieldChange should mark the binding dirty for local ids 0 and 1 when the matching observable changes.